The ride map-line presenter no longer builds because its toast builder chain and the operating-region shape's coordinate accessor now return different types. It needs to compile again, with the no-parking-spot toast and the op-region overlays behaving exactly as before.

In `showNoParkingSpotToast`, the code assigns the `ToastHandler.Builder` chain (type INFO, the no-parking-spot message, duration 0) to a variable typed as the builder. The last setter in that chain probably now returns `ToastHandler.ToastInfo`, so I am retyping the local variable to match. How the toast is later shown still needs a look against that type. In the op-region loop, `region.getCoordinates()` now returns a `RideLatLng[]`, while `tempList` and `mapLineController.showOpRegions` still expect a `List<List<RideLatLng>>`.

I could change `showOpRegions` and its callers to take arrays, but that spreads the change further than needed. So I will convert at this call site with `Arrays.asList`. I will keep a null array as a null entry, so regions without coordinates reach the controller the same way a null list probably did before.

`Arrays.asList` gives a fixed-size view backed by the array. I still need to check whether `showOpRegions` or anything downstream adds to or removes from these lists.

A test should check two things:
- A region with null coordinates produces a null entry, and other regions keep their order and size.
- The toast still carries type INFO, the same message and duration 0.